The shared static composable lambdas in NoteScreenComposables, and the similar holder classes, are typed as the unclear A0.d_2, with the content lambda passed first. They should be real Compose runtime ComposableLambdaImpl instances, so that they work with the runtime and are readable, with each fixed key kept as is.

Today NoteScreenComposables builds headerLambda, bodyLambda and footerLambda at class load. Each is new A0.d_2(content, false, key), wrapping a FolderPickerContent entry (SMART_FOLDERS_HEADER, DIVIDER, ORGANIZATION_HEADER) with a fixed int. I want the field type to be androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key first, then the boolean, then the block. So each call has to be reordered, and switching the type name alone is not enough. I could keep a local alias or wrapper, but that keeps an unclear type in the signatures that callers see, so I use the runtime class directly.

The keys (-1396195505, 558533620, 708674963) must stay exactly the same. They probably act as composition group keys, so changing them could disturb recomposition. The false flag also stays. The same reorder is needed in every other holder class, including the static-block ones such as DialogComposables and DestinationKeys. Since the key is an int and the block an object, the compiler should reject any call site left in the old order. A test should check that each field is a ComposableLambdaImpl carrying its original key.